The number field on the search-number screen accepts input it should refuse. Typing a single "0" first is blocked, but pasting a number that starts with 0, such as "0123…", gets through. Pasting text that mixes digits with letters or symbols is also accepted as long as its first character is a digit. The field should hold only digits and never start with 0, whether the text is typed or pasted. Separately, the soft keyboard does not appear when the screen opens, so the user must tap the field first. The DND-check screen has the same problems and should behave the same way.

The InputFilter on numberInput does two things today. While the field is empty, it tests blockedChars.contains("" + src), which asks whether the whole inserted text occurs inside blockedChars as one run. A single "0" is found, but a pasted "0123" is not, so it passes. The loop over start to end never uses its index, so it only repeats the same test. After that, for a non-empty insertion, it checks only src.charAt(start) with Character.isDigit. A paste like "12a-4" starts with a digit and is accepted whole. Deletions arrive with start == end and return null, so they go through untouched.

The fix follows directly from that. For the leading-character rule, I test src.charAt(start) against blockedChars instead of the whole src. Then a pasted "0…" is refused the same way a typed "0" is. For the digit rule, I check every character from start to end and return "" on the first non-digit, so mixed pastes are dropped. I keep the existing behaviour of rejecting the whole insertion rather than stripping out the bad characters. Stripping would quietly change what the user pasted, and the current code already treats a bad insertion as a refusal, so rejecting matches what users see now. The comments on blockedChars and near setInputType describe the old first-character-only and whole-run behaviour. I reword them so they say what the filter will actually do.

A few edge cases to keep in mind. Once every character must be a digit, the blockedChars check only matters for "0", because the digit check already refuses any other entry in that string. I leave the string alone rather than reshaping it. Character.isDigit accepts Unicode digits beyond ASCII, which is unchanged. A paste like "98 765" with a space is now rejected entirely, which is intended. The empty-field test still reads numberInput.getText().length(), not dst/dstart/dend, and I am not changing that here. Backspace keeps working because the start == end path still returns null.

The keyboard problem comes from showKeyboard calling InputMethodManager.showSoftInputFromInputMethod with view.getWindowToken(). That call is meant for an input method's own token, not an app view. The comment I am adding says the helper must also work from onCreate, probably because it is called there, and at that point the view has no window token yet. Instead, I request focus on the view and set the activity window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard once it is ready, with no token needed. This needs a WindowManager import. InputMethodManager is still needed for hideKeyboard, which stays as it is.

CheckDNDActivity has the same filter, with excludedChars in place of blockedChars, and the same showKeyboard helper. It gets the same two changes so both screens behave alike, and its comments are updated to match. Any other screens built on this pattern probably still need a look.

Tests should check the filter directly on an empty field. "0" and "0123" return "". "123" is kept, and "12a" and "1-2" return "". A deletion with start == end returns null. On a non-empty field, a digit insertion is kept. For the keyboard, launching the activity should leave numberInput focused with the soft input shown, without a tap.